The WebSocket endpoint currently treats every connected client as a broadcast recipient. A client that connects without an accessToken and never authenticates still receives every message sent to all sessions. Send-to-all should reach only authenticated sessions, meaning sessions that authenticated with an AUTH_REQUEST or with a handshake accessToken. An anonymous connection should receive nothing until it authenticates. Clients also need a heartbeat they can send and get echoed back, so they can tell the connection is alive. Without this, unauthenticated clients see traffic that is meant for logged-in users.

Today WebSocketUtil keeps two maps keyed by session id. SESSIONS holds every open session. SESSION_USERS holds the user only when addSession gets a non-blank user. The handler's afterConnectionEstablished calls addSession for every connection and passes whatever accessToken the handshake interceptor stored, which may be null. So broadcast, which iterates SESSIONS, reaches anonymous sockets too. The registry has no notion of "authenticated": a session counts once it is open.

I want the registry to contain only authenticated sessions. A single ConcurrentHashMap from WebSocketSession to user covers that. addSession just puts the pair, removeSession removes it, and broadcast iterates the keySet. Keying on the session object also drops the id indirection and the null check on lookup. I could keep both maps and filter broadcast by SESSION_USERS, but that leaves two registries that can drift, and nothing needs unauthenticated sessions tracked.

sendToUser goes away. Its callers still need checking: the send-to-user path probably lives in a message handler. One edge case is that ConcurrentHashMap rejects null values, so addSession must only ever be called with a resolved user. The auth handler has to reject a missing accessToken before registering. removeSession on a session that never authenticated is a harmless no-op.

Other code changes with this. afterConnectionEstablished no longer registers anything itself. If the handshake carried an accessToken and an AUTH_REQUEST handler exists, it calls that handler with an AuthRequest built from the token, so both login paths share one place that calls addSession. The text handler echoes HEART_BEAT_REQUEST frames straight back before the handler lookup, and the body parsing moves up so the heartbeat can reuse it. Tests should pin four things:
- AUTH_REQUEST without a token answers AUTH_RESPONSE code 1, and with a token answers code 0.
- A handshake token produces an AUTH_RESPONSE code 0 without the client sending anything.
- A send-to-all reaches the sender and the other authenticated client but not an anonymous one.
- A heartbeat comes back as sent.